Opening "Open source licences" from the Settings tab currently fails, because the licences list content is not implemented yet. The screen should show one row per bundled licence, with each row selectable, so users can read the third-party licences. An end-to-end test should confirm this.

ComposeSlot dispatches on kind. Its doc comment says content kinds 1, 5 and 8 (top bar, feedback categories, licenses list) are not written yet and fail when invoked. So the licences screen's scaffold content throws, and Settings → Open source licences cannot show anything. The existing LicensesLoadTest only checks that LicensesState loads the raw resource, parses the names and reads the first licence's text. It never renders the screen. I'll implement kind 8 as its own branch. In it, first is treated as the SnapshotStateList of licences and second as the MutableState of the selected one. The branch builds a lazy column whose items use LicensesItemKeyAccessor with the default key and LicensesItemContent, so a row's click writes the selection. Kinds 1 and 5 stay unwritten, and the doc comment needs updating to match.

For the test, I'll drive the app through AppSession. It onboards, clicks Settings, then clicks the licences entry, with waits in between. Then it asserts that both "Kotlin Standard Library" and "kotlinx.coroutines" appear on screen, using the screen text as the failure message. Because it checks two names, the test confirms that more than a single row renders.